The smart plug dashboard splits its BLE reads in a way that no longer matches the tabs. The Status tab opens the energy screen, yet energy readings only load with the first tab. Schedules load together with the smart settings. The tabs should line up as follows: energy data arrives with the Status screen, the first tab covers smart settings, holiday mode and the loop timer, and schedules get a tab of their own. Each screen should then show its data as soon as it opens.

At present mainTabCommands reads power, off timer, identity values and alarms, and ends with id 1017. firstTabCommands holds the four energy reads, 1014, 1013, 1012 and 1011. secondTabCommands mixes the smart settings, holiday mode and loop timer reads (1023, 1020, 1019, 1002, 1003) with the schedule reads 1015 and 1016. The header comment says the last id of each list marks its tab as loaded. I plan to move the energy reads to the end of the main list, make the first tab the settings group, and leave the second tab with just the schedule pair. I am only regrouping the lists and changing no command strings, so each id still maps to the same register. The alternative of adding a separate energy list would mean another load pass, even though the energy screen is opened from Status anyway.

The catch is the loaded marker. The last ids change: main moves from 1017 to 1011, first from 1011 to 1003, and second stays at 1016. Probably the plug view model's handleCommandResponse, or whatever tracks tab completion, checks those ids directly. That needs a look and an update, or tabs will never show as loaded or will show it too early. The tab labels and any code that maps tab index to list also need checking. A test should pin down the exact ids and order of each list, and which id ends each one.